The DNS service implementation has small code-quality problems that clutter compiler and IDE warnings. Two casts to String[] are unnecessary. Several catch blocks use an odd variable name, nnfex2, that suggests a nested handler where none exists. The reflective lookup of the resolver configuration class and its open method uses inline string literals. I want these cleaned up so the class reads consistently and builds without these warnings. Behaviour must not change.

At present the search-suffix method ends by casting the result of suffixes.toArray(new String[...]) to String[]. The cached search list accessor does the same when it returns cachedSearchList.clone(). Both casts are redundant. The typed toArray overload already returns String[] when suffixes is a generic String collection, which it probably is, and clone on an array has returned the array's own type since Java 5. Dropping them removes the warnings without affecting behaviour, and the defensive copy of the cached array stays. The three NameNotFoundException handlers only swallow the exception, so renaming nnfex2 to a plain e is purely cosmetic.

For the reflection code, the class name sun.net.dns.ResolverConfiguration and the method name open are literals buried inside the try block. I would rather refer to them through named static constants, RESOLVER_CONFIG_CLASS and OPEN_METHOD. That keeps the internal-API dependency visible in one place instead of spread through the method body. I still need to check that these constants exist in this class with exactly those string values, and add them if not, because any typo would make Class.forName or getMethod fail at runtime rather than at compile time. A test should confirm that the resolver-derived search domains are still found on a JVM that provides that class. It should also confirm that the returned search list is still a copy, so changing it leaves the cache untouched.